Attributes whose stored value is a list with exactly one entry come back as null from CAttribute.getValue(), the same as if nothing were set. Single-element lists are real values and callers lose them. Only an empty list should count as "no value".

Today getValue() returns null when m_Value is a java.util.List whose size is at most one. An empty list and a one-entry list are treated alike, so any attribute carrying a single selected item reads as unset. The Javadoc states this rule outright, so the code matches its description and the description itself is what is wrong. I change the list check to isEmpty(), which keeps the empty-string and NaN-double cases as they are. The comment needs the same fix so it describes the rule getValue() now applies. getValueAsString and getBaseUnitValue read the field directly and are untouched.

Callers that relied on null for a one-entry list probably need a look, because they will now receive the list. A test should pin down four cases: an empty list gives null, a one-element list gives back that list, a two-element list is returned unchanged, and empty strings still give null.